The example billing test does too much setup by hand: it builds the Play store fake, registers it with Robolectric for the bind intent, and drains the main looper. That boilerplate obscures what the example shows. It should read as a short, clear usage sample.

Right now the test creates a PlayBillingService, adds a "gem" product, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent for the InAppBillingService BIND action, the com.android.vending package and a made-up ComponentName. After building the manager, it idles the main looper so the connection completes. None of that is about billing. Other tests probably need the same wiring, so I'd put it in the shared BillingTest base as a bind(service, action, package) helper that returns the service.

I'll also replace the bare looper idle with await("started"), which waits for the listener's started event. That makes the test depend on the manager actually reporting startup, not on how the looper is scheduled. Once the Intent, ComponentName and Looper imports are unused they go. The explicit addProduct("gem", ...) call goes too, so I still need to check that the "gem" product the test queries and buys is supplied some other way, probably by the store fake or the helper. The test should still print events and the gem's title and price, then request the purchase.